Refreshing a podcast playlist currently treats any downloaded document as a valid feed. If the feed address returns something that isn't RSS, or the download is cut off partway, the app quietly builds a short or empty playlist and may save it over a good one. Such responses should be reported as errors. Separately, a playlist whose episode page is unknown should not carry null page names.

The feed expansion in Playlist runs an XmlPullParser over the response. It starts an AudioItem.Builder at each item start tag and finishes the item at its end tag, until END_DOCUMENT or cancellation. Nothing checks what kind of document it was. An HTML page or some other XML document simply yields no items. A truncated body gives the items read so far, and the end of input probably reaches the loop as END_DOCUMENT without any exception. To catch both cases I track whether an rss start tag was seen. After the loop, unless the load was cancelled, I require both that flag and a parser depth of 0, so every element that opened was closed. When either check fails I throw XmlPullParserException with the feed URL. That surfaces through the same path as other parse errors, which I still need to check leads to the manager's ERROR broadcast and not a save. A cancelled load is exempt because breaking out early leaves the depth nonzero.

I also default activityClassName and activityName to empty strings, so that "unknown" is an empty value and not null. Tests should cover a non-RSS body, a truncated feed, a valid feed, and a mid-parse cancel that raises no error.